The chat action bar has no way to get light-interaction buttons from the light-interaction platform. It cannot look up an interaction by name, learn the style it is shown in, or report its shows and clicks. Without these, light interactions cannot be offered or tracked in the chat's action bar.

Today the platform service interface exposes only a few methods, such as the toggle isAudienceAnimationEnable. The action bar view model now handles LIGHT_INTERACTION buttons and carries a light-interaction name on ActionBarButtonConf, but it has nothing to ask. I am adding five methods. getActionBarData returns the buttons the platform already holds for a chat. fetchActionBarData fetches them again when refresh is set. findQuavoRia looks up metadata by name, getStyleType returns the display style, and getTracker returns a per-owner tracker for show and click events. Both data methods take a single QuavoRiaFetchDataParams so new context can be added without widening every signature.

Edge cases go into the contract. The data methods and findQuavoRia return null when the platform has nothing. getStyleType returns "" rather than null, so the tracker can pass it straight into event params. Every implementation has to add these methods, probably including any test fakes. A test should cover both null returns, the refresh path, and the empty style type.